When the client sends a command and captures its output (both the raw line capture and the container capture), a bare prompt that arrives before any of the answer, left over from the previous command, ends the capture at once. The capture comes back empty and the real answer leaks through. Such a leading prompt should be skipped and the capture should keep going until the actual reply and its own prompt arrive.

In the raw capture path, every incoming line goes into GameSession.getRawCaptureLines, each non-ending line replaces the pending capture job, and the end pattern from getRawCaptureEndPattern closes the capture. In the container path, any line whose trimmed text is exactly ">" ends the capture, cancels containerJob and finishes up. Neither path asks whether anything has been collected yet. The server often still owes the prompt from the previous command, so that stale prompt arrives first and closes the capture before any of the answer. My fix is narrow: a prompt seen while the collected lines are still empty is treated as belonging to the previous command and is skipped. For raw capture, I check that the line list is empty and the end pattern matches the line, then move index to nextIndex and continue. The line is neither stored nor allowed to touch the job. For container capture, I add a branch before the existing ">" test that does nothing when containerLines is empty. When shouldHideInventory is on, the line has already been hidden through hiddenLineIndices at that point, which seems right for a prompt.

I skip only while the lists are empty, and I don't try to count outstanding prompts. That keeps the change local to each path. One edge case is a command whose real answer is empty, so its only output is a prompt. That capture now stays open until a later line or its timeout job fires, which probably needs a look. Tests should pin down three cases: a leading prompt followed by answer lines and a prompt yields those lines; a prompt after some lines still ends the capture; and a leading ">" in container capture is not stored.